Intent extras across the authenticator app are passed as raw string literals that are typed again wherever an activity is launched or an extra is read. StartActivity, ScanningActivity, ApproveActivity, the application class and the auto-auth receiver each spell out keys such as "IS_AUTHENTICATED", "IS_PAIRING", "isAutoPair", "failureType" and "accountId" by hand, and StartActivity also repeats its log tag inline. A typo in one place would silently break the handoff between screens. The keys should be defined once, by the activity that reads them, and every sender should refer to that single definition.

In StartActivity, when an "mfa_uri" extra arrives, the code first clears it, logs with a literal "StartActivity" tag, and then builds intents by hand. The success path opens RegistrationSuccessActivity with "IS_PAIRING" set to true. The three failure paths open FailureActivity with "isAutoPair" set to true: a pairing failure callback, an invalid OtpUri, and an exception while constructing the OtpUri. In onStart, "IS_AUTHENTICATED" is checked and then reset to false. None of these strings is tied to the receiving activity, so a sender and receiver can drift apart without the compiler noticing.

My plan is to have each receiving activity own its key and make every caller refer to that key. BiometricsPinActivity already puts its authenticated flag into the start intent through its own IS_AUTHENTICATED, so StartActivity, ApproveActivity, AuthenticatorApplication and AutoAuthBroadcastReceiver should read and write through that. The other keys follow the same pattern. RegistrationSuccessActivity.IS_PAIR replaces "IS_PAIRING". FailureActivity gets IS_AUTO_PAIR, FAILURE_TYPE, ACCOUNT_ID and its failure-type values. ApproveSuccessActivity gets SHOW_WHATS_NEW, AccountAtRiskActivity gets DISPLAY_TYPE, and AutoAuthBroadcastReceiver gets FACTOR_ID. Log calls in StartActivity switch to a TAG constant. The alternative, one shared keys object, would separate each key from the screen that consumes it, so I prefer the per-activity companions.

The important risk is that the literal values must stay identical to what the receivers read today. For example, IS_PAIR has to still equal "IS_PAIRING" unless RegistrationSuccessActivity's reader changes with it. The same care applies to IS_AUTO_PAIR for "isAutoPair" and to the failure-type values "failToRegister" and "failToApprove". BiometricsPinActivity's hardcoded action string should become AutoAuthBroadcastReceiver.INTENT_FILTER_AUTHENTICATOR, and I need to confirm that constant holds the same action. Any TAG I use must already exist or be declared in StartActivity. The "mfa_uri" key and ApproveActivity's "from" extra stay as literals for now.

Behaviour should not change at all. A test should launch StartActivity with a valid mfa_uri and check that RegistrationSuccessActivity sees its pairing flag. It should launch with an invalid URI and check that FailureActivity sees the auto-pair flag. A third case should cover the biometric path: the start intent comes back with the authenticated flag set, and a factorId list causes a broadcast to the expected action.